This canvas class has built up warnings and small mistakes that make it hard to read and hide at least one real bug. When the capitals table is reset, the second capital's third field is never cleared, because the first capital's field is cleared twice, so stale data can carry over. Around that there is clutter: a misspelled local, casts that do nothing (some doubled), static battle constants read through an instance, an empty if, a stray semicolon, and lookups that repeat ones already done. Fix the reset, remove the clutter, and keep behaviour otherwise the same.

The one change that alters behaviour is in the block that resets capitals. It sets capitals[0][2] = 0, then capitals[1][0] and capitals[1][1] to -1, then capitals[0][2] = 0 a second time. The pattern shows the second write was meant for capitals[1][2]. Today that slot keeps whatever value it had before the reset, so state from an earlier game or turn can leak into the second capital. I am changing that one index to 1. I am not touching the loop that follows over capitals[0][j] for j from 3 up to 13; whatever resets the rest of row 1 needs its own look and is outside this cleanup.

Everything else should compile to the same behaviour. In the frame-timing code, frameDurarion becomes frameDuration. The (long) casts on timerRate and on timeToSleep go, because int minus long already gives long and timeToSleep is already long, so the clamp to at least 1 ms and the sleep stay the same. When reading the interface areas, points and lines, readShort already returns a short, so the (short) casts add nothing. The doubled (ArmyCharacter) (ArmyCharacter) casts in the user bar and the two artefact draw methods become single casts. The stray ";;" after capitals[currentTown][1] = -1 and the empty if (currKey != 0) {} block are removed. Neither has any effect.

HURT_INDEX is reached through the battle instance in several places: the magic tick update, the spell-on-target draw, and the state-45 setup that resets frames and ticks. The HURT_ANIMATION lines next to them already use Battle.HURT_ANIMATION, so I am writing Battle.HURT_INDEX to match. Static access through an instance only hides that the value does not depend on the object, and the class-qualified form says what actually happens. The indexes they produce do not change.

I need to be most careful with the two reassignments of ac. In the capital branch that sets confirmId and builds a tooltip from ac.leadership, the code reloads armyIndex from capitals[currentTown][0] and fetches ac again. In case 427 it fetches ac again from army.getId() before checking artefactType and abilities. I am removing both only because I believe ac already holds that same character at those points. Before I drop them I still have to follow each branch back and confirm that ac was set from the same index and that nothing in between changes it. I also have to confirm that armyIndex is not read after that branch in a way that depended on this assignment. If either one does not hold, the line stays.

The string loading and image loading code in the other file gets the same kind of cleanup. Manual StringBuffer chains become plain concatenation, the loop variable e becomes section, and the (int) casts on two font lookups are dropped. None of that changes any resource name or value. The skip loop that notes a stream may skip less than asked is left as it is.

For tests, the important thing to pin down is the capitals reset. After it runs, both capitals[0][2] and capitals[1][2] should be 0, and row 1 should hold -1 in its first two fields. Beyond that, a smoke check should cover the areas the cleanup touches. The frame pacing should still sleep at least 1 ms. The interface data should load the same counts and coordinates. A spell cast in battle should animate and reset frames and ticks as before. The capital-confirm tooltip and the artefact equip check in case 427 should still pick the right hero.